MultiUpdateListener's default branch depends on the material text-field types k_2 and m_2, whose names are unclear and don't say what they are. It reaches through a field of them just to fade an icon. The fade should work on the end-icon view itself, so the listener is readable and its contract is plain.

Right now the default branch of onAnimationUpdate casts arg to k_2, assigns it to an m_2 local, calls getClass() on it as a null check, and then sets the animated float on its d field. The only thing that branch does is set alpha, which is a View operation. So depending on these opaque text-field classes buys nothing except a tie to their internals and to a field named d. Branch 0 with AqiArcView stays as it is.

I'll cast arg straight to View and call setAlpha on it. The header comment changes to say that arg must be the View being faded, a text field's end icon. Every caller that builds a non-zero-type listener probably passes the k_2 object today. Each one still needs a look so it passes the icon view instead, because a mismatch keeps throwing ClassCastException on the first frame. Dropping getClass() means a null arg now fails at setAlpha rather than earlier, which has the same effect. A test should run a Float animation with a non-zero type and check that the view's alpha follows the animated value.